The dialog content composable reaches two of its composition steps through separate wrapper helpers: one that supplies the content alignment and one that writes the compound key hash into the composer. The dialog should call the underlying helpers directly, so the file no longer depends on those wrappers, while the dialog lays out and recomposes exactly as it does today: same alignment, same size, and the same conditional hash write.

Right now `VrzDialogContent` takes its alignment from `Alignments.CONTENT_ALIGNMENT` and builds the sized modifier through `androidx.compose.foundation.layout.s_2.l(ModifierFactory.INSTANCE, 100)`. Further down, when `composerImpl2.O` is set or `composerImpl2.L()` differs from `compoundKeyHash`, it calls `CompositionHelpers.setCompoundHash(compoundKeyHash, composerImpl2, compoundKeyHash, function2)`. Those two wrapper classes are the only things I want out of this file. I'll point the alignment at `g0.b_2.e` and the hash write at `FieldFormatter.t` from `t0`, passing the same four arguments in the same order. Then I'll drop the `Alignments` import and swap the `CompositionHelpers` import for `t0.FieldFormatter`.

I could keep the wrappers and fix them up instead. But calling the targets directly removes an indirection, and nothing else in this file needs the wrappers. The name `FieldFormatter.t` is unclear and says nothing about compositions. Before I commit, I still need to confirm that it really performs the compound-hash update the old helper did, with the same parameter meaning. I also need to confirm that `g0.b_2.e` is the same alignment value `CONTENT_ALIGNMENT` held. If either differs, the dialog will be misaligned or will fail to restore state across recomposition. The guard condition stays as it is, so the rewrite still happens only when needed. A test should check that the dialog content is placed with the expected alignment, and that the hash is written on first composition but not again on a recomposition where the stored value already matches.